In SecureRandomUtil's random string generator, the variable that holds the starting character code for letters is named `temp`. That name says nothing about its role, so the ASCII arithmetic is hard to follow. Please give it a descriptive name without changing the output at all.

Right now the generator picks, for each position, a letter or a digit with even odds. For a letter, it starts a local `temp` at 97, switches it to 65 on a second coin flip, and appends the char at `random.nextInt(26) + temp`. The comments already explain that 97 is 'a' and 65 is 'A'. The name `temp` hides that the value is the base of the alphabet range, so a reader has to work it out from the arithmetic. Renaming it to `letterBase` makes the offset expression read as it is meant.

I considered replacing the literals with 'a' and 'A' char constants. That would also help, but it changes more than a rename, and the existing comments already tie each number to its letter, so I'll keep the numbers. Every use of the variable has to change together, which is three places in this block. The random calls and their order stay exactly as they are, so output for a given random source is unchanged. No new test is needed, though an existing test that checks the output is alphanumeric should still pass.